When the driver comes back to the app, the home screen never finds out whether a serving order was restored. A pending broad order the app still holds may therefore stay unshown. Home should learn the outcome and show that pending order only when no running order was restored.

RestoreOrderTask runs on every foreground switch. If the current serving order is valid and restore is not blocked, it restores it through the dispatcher and returns. Otherwise it falls through and may restore a cached broad order. Neither path tells anyone what happened, so DriverActivity has nothing to react to.

I'll broadcast the outcome with EventTools.postEvent on "action_running_order_result", setting the extra "param_running_order_result" to 1 after the serving restore and 0 at the end of the fallback. One small helper posts both, so the names stay in one place. I'm using a broadcast rather than having the task reach into home UI code because home only listens while resumed. It registers in onResume, unregisters in onPause, and a receiver there calls a helper that shows the cached broad order unless it is already the live one.

The 0 is posted even when the broadcast cache did restore an order. The helper's identity check against orderLiveData should keep that order from being shown twice, but that still needs a look.

The tests should pin down three things. A serving order followed by a broad order yields results 1 then 0. On home, a 1 starts nothing and a 0 starts BroadOrderActivity. A later result starts nothing when the order already shows, which that test checks by sending -1.